The subscribed multi-choice goal screen is typed as if its presenter emits the goal step view model itself as a side effect. Because of that, the goal step fragment can't hand its host and side-effect handler to the screen in a plain compose block. It should take a presenter that emits real goal side effects, so effects reach the fragment correctly.

Today `BravoFenMultiChoiceScreenSubscribed` takes `mviHost: Presenter<GoalStepBase, GoalStepViewModel>` and a `sideEffectListener: (GoalStepViewModel) -> Unit`. The second type argument is the effect type, so the screen claims its presenter emits view models as effects, which makes no sense. I'm also moving `GoalStepFragment` off the opaque composer-driven `MultiChoiceScreen` call. It will use a simple `setContent` lambda that calls this composable with `host`, `MultiChoiceListener(this)` and `SideEffectHandler(this)`. For that to type-check, the effect type has to be the goal side effect, probably `goal.GoalSideEffect`.

I'll use the concrete effect type rather than making the composable generic, because this screen only ever serves the goal step. I still need to check that `GoalStepViewModel` really implements `Presenter<GoalStepBase, GoalSideEffect>`. I also need to check that `SideEffectHandler` accepts that type. Any other callers of this composable need the same update. A test should check that the fragment builds the screen and that an effect emitted by the host arrives at `SideEffectHandler`.